The impacted-services action on a service call often shows nothing. Service calls are usually opened from a view, which loads only some fields and not the call's service, so the action has nothing to start from. Even when the service is present, the action probably reads it under the wrong attribute id. Users should see the outage of the call's service and everything it underpins, such as Network and then Intranet, however the call was opened. A call that is still being typed should show what has been entered.

At present UIServiceCallImpactedServicesActionInfo.getServices reads the call's service with getValue(SERVICE), where SERVICE is 563019825L. It then turns an entity value into its ID. The existing test only passes because it opens the call with exactly that id in the AppAttributeSelection, which a real view never does. I take the service attribute to be 281478535249927L, so the constant changes to that value. The test's SERVICE changes with it, and the test stops pre-loading the service. Instead it opens the call with the field 556335107L only, the way a view would.

When the service is missing from the call's selection, I re-read the same call through its home with a selection that holds only the service. I could instead widen what views load, but that touches every view for the sake of one action. Re-opening by ID keeps the fix in one place. I only re-read when serviceCall is not new. A new call has no stored row yet, so re-opening would fail or lose what the user has typed, and its typed value has to be used as is. If the selection already contains the service, the entity is used unchanged.

The test needs two cases. Call 6405 is opened without the service and must still give "E-mail" and "1 E-mail". The second case covers a call created through openNew, given a description, set to Network, and saved. After the dialog is closed, the call is reopened with the description field only. It must list Network, "Network > Intranet", and the numbered entries for both.